Several test classes in the setting UI tests (AccountScreensTest, LoginActivityTest, BuyVipActivityTest, SettingActivityTest) each carry their own copy of the same polling wait helper. Consolidate these onto the shared test helper so there is one definition to maintain and behaviour stays consistent.

Right now AccountScreensTest defines a static waitFor(BooleanSupplier) that polls for up to 15000 ms. On each pass it idles the Robolectric main looper and yields the thread. At the end it asserts that the condition holds. LoginActivityTest, BuyVipActivityTest and SettingActivityTest each have a copy of the same method. STEditorFixture in the clipeditst package already offers a waitFor, so I static-import that one and delete the local copies. I could have written a new setting-package utility instead, but one helper across packages is simpler.

Before I switch, I still need to confirm that STEditorFixture.waitFor is public static and takes a BooleanSupplier. I also need to check that its timeout and looper idling match the local copy, or waits could start failing. Once the copies are gone, the BooleanSupplier imports are unused. Looper, shadowOf and assertTrue may still be used elsewhere in these files, so I will check each one before removing it. The existing tests should pass without any other changes.